On the registration screen, tapping the eye icon to show the password gives an input type that leaves out the text class, so the plain-text password field can misbehave. Registration should also store the account name with the login info, so the registered account is remembered.

In the eye-toggle branch of onClick in XYMgReginHolder, showing the password calls mPwd.setInputType with TYPE_TEXT_VARIATION_PASSWORD ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation bits, so the result carries no TYPE_CLASS_TEXT. Android expects a class plus a variation, so the field may not act as a normal visible text field. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That also drops the password variation, which is wrong to combine with the visible one. The account login and reset-password holders need the same correction, so all eye toggles end up with one form.

After a successful registration, the code calls AccountApi.saveLoginInfo(netBean, pwd, account). The other holders are moving to saveLoginInfoWithName, so I'll use that here with the same arguments. requestResourceInfo still follows unchanged. What saveLoginInfoWithName stores exactly still needs a look in AccountApi. A test should check that the visible state has the text class bit set, that hiding again still gives a masked field, and that the account name is saved after registering.